The suggested-programs tile on the home screen is out of step with the reworked home-tile base classes. It still overrides a data-fetch hook and a `showPrograms` method that the base class no longer declares. It still reaches the facility interface through the old getter, and it imports the view-scoped delegate and `ViewUtils` from old locations. The fragment must build again against the current base fragment, delegates and utility package. Loading, refresh, empty-list hiding and program clicks should behave as they do today.

Today the fragment keeps its `ProgramsAdapter` in a property backed by `ViewBindingDelegates.viewScoped(this)`. It assigns the adapter in `onCreateView`, and `showPrograms` only fills it after a null check. `fetchData(forceFetch)` calls super, then asks `getFendaViaInterface()` for `getSuggestedPrograms(requireContext(), forceFetch)` and observes the result on `viewLifecycleOwner`. Errors are treated like a success. The click listener sends the resolved title and the program to `onSuggestedProgramClicked`. The base fragment now exposes a `loadData(forceFetch)` hook, which it calls with false from `onViewCreated` and with true on refresh broadcasts. The facility interface is reached through a `fendaVia` accessor. So `fetchData`, the override on `showPrograms`, and the old imports no longer line up.

I'll move the fetch into the `loadData` override and keep the super call, since `FendaViaFragment` may do its own work there. Every facility call goes through `fendaVia?`. `showPrograms` becomes a plain method that still reports to `super.onDataLoaded`, even for an empty list. For the adapter I'll use `fragmentProperty`, not `viewBinding`, because it isn't a binding. I still need to check when `fragmentProperty` clears. The comment on the adapter property promises that data arriving with no adapter leaves the list untouched, and that only holds if the value is null rather than throwing at that point. Because loading starts in `onViewCreated`, after `onCreateView`, the adapter should normally exist before results arrive.

On the interface, `onSuggestedProgramClicked` has a default no-op. So facility implementations that don't override it will silently ignore clicks, and that's worth confirming. Sibling tiles such as `ClassTimetableFragment` need the same accessor and import moves. Tests should pin down that `forceFetch` reaches `getSuggestedPrograms` unchanged. They should also check that an empty result hides the tile yet still reports the data, and that a click forwards the fallback title.